On the void sale details screen, the only thing stopping a second void request is a two-second tap debounce. If the backend takes longer than that to answer, the user can tap the void button again and start another void for the same transaction, and nothing on screen shows that a request is running. The screen should show a busy indicator while a void is pending and ignore further taps until the response arrives or the call fails.

Right now the click handler calls processVoid() whenever at least 2000 ms have passed since MSLoginActivity.lastClickTime, and then it resets that timestamp. processVoid() calls controller.processVoidTransaction with a VoidResponseListener. That listener already checks progressDialog and dismisses it, but this screen never assigns progressDialog, so the check never finds a dialog and a slow response leaves the button live. The code already carries a progressDialog field and tears it down in the listener, so the least invasive fix is to use that field as the "request in flight" marker. I will not add a separate boolean or disable the button. I'll show a ProgressDialog just before processVoidTransaction and gate the click on progressDialog being null as well as on the existing debounce.

There are edge cases. If processVoidTransaction throws, the catch block has to dismiss the dialog and set the field back to null before it builds the failure intent. Otherwise the dialog stays up and the screen is locked. The response listener's stale comment needs updating to say the dialog now exists while a void is pending. I still need to check whether any other response path, such as an error callback, also clears progressDialog. A test should confirm that a second tap while the dialog is showing triggers no second controller call, and that both a response and a thrown exception clear the dialog.